ExitPriceInputView, the exit-price field with a currency symbol on either side, is moving into the app.analytics package. It still relies on text helpers from the old extensions package, and those helpers do not exist in app.analytics. The view needs three things there. It must read the typed text as a number, treating unparseable text as zero. It must react after each edit. It must set its own text without that programmatic update setting off its edit handling.

The app.analytics extensions file already holds small helpers the shared widgets call, such as dpToPixels and isBase64. It has no helper for EditText text. ExitPriceInputView now imports addAfterTextListener, parseDoubleOrZero and setTextSilently from app.analytics, so I am adding those three here. It drops setClickListener for the platform setOnClickListener, so I don't need that one. parseDoubleOrZero is just toDoubleOrNull with 0.0 as the fallback. An empty string, a lone decimal separator or a comma-decimal string all become 0. The view imports DecimalFormatSymbols, so it probably normalises the separator itself, and I should check that.

For the silent setter I mark the EditText with a view tag under R.id.text_set_silently while setText runs, then clear it. The after-text watcher skips its action while the tag is set. Keeping a flag on the view keeps the helpers free of state, and it works with any number of watchers added this way. It does not need the caller to remove and re-add its TextWatcher. The id text_set_silently still has to be declared as an id resource. Watchers added through plain addTextChangedListener still fire, and only ours are silenced. A test should check two things. Normal typing calls the action once per change. setTextSilently changes the text without calling the action, and a later edit calls it again.